The debounce helper in the service's binder, which ignores repeated play, play/pause, next and previous requests arriving too quickly under the same tag, carries an unexplained "2" suffix. No other variant exists to justify it, and the log message in the next-track handler already refers to the helper without the suffix, so the logs do not match the code. Please give the helper a plain name used consistently by all four callers, with no change in behaviour, so the code and its logs read the same.

Right now notifyPlay, notifyPlayorpause, notifyNext and notifyPre each gate their work on isEffectiveClick2 with their own tag string. The helper checks tagTimes for the tag and treats a call as effective if the tag has not been seen, or otherwise if enough time has passed per minIntervalMs, which is what its comment says. The logic is fine. The problem is only the name. The trailing "2" suggests a second version of something, and the log line in notifyNext prints "!isEffectiveClick(\"notifyNext\")", so anyone grepping logs against the source hits a name that does not exist.

I'll rename the private method to isEffectiveClick and update the four call sites. Because it is private to the binder class, nothing outside that class can depend on the name, so no other files need changes. Before renaming I still need to confirm there is no existing isEffectiveClick(String) in the same class, since that would clash at compile time. The tag strings passed in stay exactly as they are, so tagTimes keys, and with them the debounce timing, are unaffected. I'm limiting this to the debounce helper. isNetworkAvailable2 has the same kind of suffix but is a separate concern and probably deserves its own look rather than being folded in here.

Since behaviour must not change, a test should pin down the existing contract. The first call with a tag is effective. A repeat with the same tag inside minIntervalMs is rejected. Different tags such as "notifyNext" and "notifyPre" do not block each other. It should also check that rejected next/previous requests return early without sending anything to NeuProxy.